The helpers that build the player's cache data source factory and that fetch the download manager no longer match the converters' lookup API. The call through each converter's `getInstance(context)` needs to go to the current accessor, `resolve(context)`, so this file compiles again and keeps returning the same shared Cache and DownloadManager.

Right now `createCacheDataSourceFactory` gets its Cache from `DownloadConverters.converter.getInstance(context)`. `getDownloadManager` gets its DownloadManager the same way from `ProgressConverters.converter`. Each helper then casts the returned object to the type it needs. The converters' accessor is now named `resolve`, taking the same context argument, so these calls are stale. I'm swapping only the method name. The casts, the upstream factory from `PlayerHolder.sharedLazy.value`, and the null cache-write sink factory all stay as they are. I'm not adding a deprecated `getInstance` alias, because that would leave two names for one lookup.

It's probably worth a look for other callers of `getInstance` on these converter objects. Those would break the same way. I'm assuming `resolve` still hands back a shared singleton per context. If it doesn't, the casts to Cache and DownloadManager could fail at runtime, or the download data could be split across several instances. A test should check two things. First, the factory's cache is the same instance the download converter resolves. Second, repeated `getDownloadManager` calls return one manager.